The loading overlay keeps its cached view between attaches, and that view holds the first Activity it was created from. After that Activity finishes, the overlay still keeps it in memory. The cached view should not tie the overlay to any particular Activity.

On attach, the overlay casts the group's context to an Activity and stores it in a WeakReference, which suggests the class tries not to hold the Activity strongly. But if `view` is still null, it inflates `R.layout.qfq_view_loading` with that same Activity context, and the resulting view is reused on later attaches, even for a different group. A view keeps its inflating context, so the cached `view` keeps the first Activity reachable for as long as the overlay holds it, probably past that Activity's destruction.

I could re-inflate on every attach or clear `view` on detach, but reusing one view across groups is deliberate, so I keep the cache and inflate from `getApplicationContext()`. The Activity cast, and its ClassCastException for non-Activity contexts, stays as it is. The trade-off is theming: the view no longer gets the Activity's theme, so I need to check that the layout does not depend on theme attributes. A test should check that the inflated view's context is not the Activity and that a finished Activity can be garbage-collected after attaching.